The size picker adapter for configurable products keeps one click listener shared by every adapter instance. When two size lists exist at once, setting a listener on one replaces it for the other, so taps get routed to the wrong handler. Each adapter should dispatch clicks only to the listener set on it.

Right now mItemClickListener in ConfigurableProductSizeRecyclerAdapter is a static field, and ViewHolder is a static nested class. The only reason for the static field is that the static ViewHolder has no reference to the adapter, so its onClick reaches the listener through the class. setOnItemClickListener writes it through `this`, but that still overwrites the single shared value. Whichever adapter set it last wins for every list on screen. It can also keep a stale listener, and whatever that listener captures, alive after its screen is gone.

I'll make the field an instance field and turn ViewHolder into an inner class, so onClick resolves mItemClickListener through its enclosing adapter. I could instead pass the listener into each ViewHolder's constructor. Making the class inner is a smaller change and keeps the current lookup as it is. Because ViewHolder is public, any code elsewhere that builds `new ConfigurableProductSizeRecyclerAdapter.ViewHolder(...)` would stop compiling. That probably only happens in onCreateViewHolder, but I need to check. The click path probably already null-checks the listener, and that needs a quick look too. A test should create two adapters with different listeners, click an item in each, and check that each listener fires only for its own adapter.